The privacy presenter's three privacy values (profile page, follow list, activities) can't be set the way calling code sets them. Callers use setter-style calls such as `setPrivacy_profile_page(...)`, and these don't compile against plain Kotlin properties. That blocks the build and the privacy settings screen.

Today `PrivacyPresenter` exposes `privacy_profile_page`, `privacy_follow_list` and `privacy_activities` as public nullable `Boolean` vars. Kotlin callers can only assign them as properties. Code that calls `setPrivacy_profile_page(value)` as a method doesn't resolve. I can't just add matching `setX` functions next to the public vars. Their generated JVM setters would have the same names and signatures, which gives a platform declaration clash. Rewriting every caller to property syntax is the other route. But the setter-style calls are probably spread across other code, and keeping them is the smaller change.

So I make the three fields private, which drops the generated accessors. Then I add explicit setters that take `Boolean?`, so null stays allowed as before. Making them private also removes outside reads. Any caller that reads these values from outside the presenter needs a look, and may need getters. A test should check that a value passed to each setter is what the presenter later uses inside itself, for example in the update it sends.